Every caller that gets the discovery or repository manager has to cast the result of `DiscoveryManager.Provider.getInstance()` or `RepositoryManager.Provider.getInstance()` back to the manager type before using it. The scanners and indexers are cluttered with these casts. The providers should return the concrete manager type directly, so call sites can use the instance without a cast. That makes the code easier to read and lets the compiler check the types instead of leaving it to a runtime cast.

At present, each use of a provider in this class wraps the call in a cast, for example `( (DiscoveryManager) DiscoveryManager.Provider.getInstance() ).clearCacheIfInactive()`. The same pattern repeats when getting a read-only or read-write `RepositoryConnection` and when `computeNumPairs` fetches the `RelationshipManager`. This suggests `getInstance` is declared to return some wider type, and each caller narrows it by hand. A wrong provider would only fail at runtime with a ClassCastException.

Once the provider accessors are typed to return `DiscoveryManager` and `RepositoryManager` directly, every cast here is redundant. The call sites reduce to `DiscoveryManager.Provider.getInstance().getRelationshipManager()` and similar. I could leave the casts in place, since they would still compile, but they would then be noise, and the point is to remove them everywhere. The other scanners and indexers follow the same pattern, including the ones that call the `getInstance(new Object[0])` overload, and they need the same cleanup. Both overloads therefore have to carry the narrowed return type. The provider declarations themselves, in files not covered here, still need a look to confirm the return types really change that way.

Behaviour should not change. The same instance is returned, and the connections are still opened and closed in the existing try/finally blocks. No new edge cases arise because a cast adds no logic. Compilation is the main check: if a provider were not narrowed, these uncast calls to manager methods would fail to compile. Beyond that, the existing scanner and indexer tests should keep passing unchanged.